The news list binding no longer calls the list view `newsList`. It is now `contentNewsItemListView`, so the select-all click handler in the news list no longer compiles. Select mode still needs to check or uncheck every item and show the action button only while something is chosen.

The click handler sets `setAllChecked(newsListFragment.allChosen)` on the list view it reads from `FragmentNewsListBinding`. It then shows the action button only if the list's `getChoosing()` is not empty, and refreshes the select-all buttons. The binding field it uses was `newsList`, and the binding now exposes the list view as `contentNewsItemListView`. The other users in the news package move to that name as well: the bind function, the load action, the presenter and the action handler. So the fix here is to read the list from the new field in both places. Keeping an alias under the old name would only hide the rename.

Nothing else in the logic changes. The null check on `binding` stays, and so does the `isEmpty() ^ true` visibility test with its arguments `false, 4`. A test should pin down two things after a select-mode click. Every loaded item matches `allChosen`, and the action button is visible exactly when the chosen set is non-empty.